The teacher hub fragment does not build against the current navigation binding, dialog configuration helper and students-screen arguments class: the parameter names it passes and the `rootLayout` property it reads no longer match them. It should compile again with unchanged behavior.

The fragment builds a `NavigationBinding` from the root view, bottom nav, nav host and toolbar. It calls `DialogConfigUtils.configure` with two `false` flags and builds `TeacherHubToStudentsArgs` from the target group. Every call uses named arguments, and some names look wrong: `career` gets `target.subject`, `semester` gets `target.group`, and `isCancelable` and `cancelable` sit side by side. The callees probably either declare other parameter names or are Java types, where Kotlin does not allow named arguments at all. The binding's root is probably exposed as `root`, not `rootLayout`.

I'm switching these calls to positional arguments in the order they already use, and reading `binding.root`. Renaming the named arguments instead would depend on parameter names that may not be stable. The risk with positional arguments is a silent swap. I need to check each callee's real parameter order, especially the two booleans and the subject/group pair.